The video product tests put test-pattern clips on the device that carry too few corners for a marker, and each test prepares its media differently. Every video product test, including the business card and cake jobs, should use one markerable video, so the tests behave the same and are reliable.

Today CardHost.video has two overloads. The one-argument form delegates with 640x480. The sized form names the clip after its dimensions, renders an ffmpeg testsrc pattern at that size and registers it with DeviceMedia.addVideo. VideoProductJobsTest calls the default in a @Before for every test. The cake test adds a second, 960x720 clip. The photo book test builds its own looped-picture video, because the test pattern lacks corners for a page marker. So every test except the book test has the device holding a pattern-only video, and probably more than one.

I am moving the book test's picture-video setup into a private markerVideo helper that each test calls, and dropping the @Before. Nothing else needs the sized overload, so CardHost.video goes back to a fixed 640x480 "clip.mp4". Other callers of the one-argument form should still get the same clip, but that needs a check. The book test now adds its 19 photos after the video. Tests should confirm each product job finds exactly one usable video.